Screens that use the shared empty/loading layout switch its state with bare integers: 2 for loading, 4 to hide the layout, and 5 for the no-data state that retries when tapped. Nobody reading a call site can tell what a state means without checking the layout class or trusting a nearby comment. Some of those comments already drift from the code. This happens in the sort fragment, search, subject detail, alt-account management and the gift shop. I want every call site to name the state it means and keep the same behaviour, so that this code is easier to read and change.

In the sort fragment, requestData sets emptyLayout to 2 before fetching the categories. On success it sets 4, then selects entry 0 so the featured list loads without a tap. On error it sets 5. The game-list path does the same with emptyGameLayout. Selecting a category sets 2. catagoryGame first sets 4 and then falls back to 5 when page 1 turns out empty. The error and empty-first-page branches set 5 only when indexPage is 1, so a later page that fails or comes back empty leaves the list already on screen alone. Other screens follow the same pattern, and some explain the numbers in comments such as "2: loading state" and "4: hide the empty layout".

The problem is readability, not behaviour. The numbers are magic values for states that EmptyLayout defines. I'll use named constants on EmptyLayout at every call site: LOADING for 2, HIDE_LAYOUT for 4 and NO_DATA_RETRY for 5. I'm choosing constants over an enum or separate showLoading/hide methods because setShowType already takes an int. Constants keep that signature and every existing caller unchanged, and this stays a pure rename at the call sites. If EmptyLayout doesn't yet have these constants, it needs them with exactly those values. I still need to check what it defines and whether other state values exist, so that nothing gets mapped wrongly.

The main risk is mapping a number to the wrong name, above all 4 versus 5. The order within each flow has to stay the same too: catagoryGame and SubjectDetailActivity's onSuccess hide the layout before parsing and only then may switch to the empty state. The indexPage == 1 guards and the setEnableLoadMore calls stay as they are. Some comments still mention "4" and "5", for example in SubjectDetailActivity. I'll leave those, or reword them to the names, but they must not contradict the code. Further screens probably use the same literals, so the whole project needs a search for setShowType calls with numbers.

No test should see any behaviour change. A useful check pins the constants to their values (LOADING is 2, HIDE_LAYOUT is 4, NO_DATA_RETRY is 5). Then, in one screen, a first-page error should show the retry state, and a later-page error should leave the layout hidden.